Today the live room only shows a lucky draw's winners when the anchor pushes them in. Nothing checks the other case: a draw runs its course in the room, and then the room has to learn who won from the viewers who actually typed the slogan. The winners list should reflect real entries. The first qualifying viewers, up to the draw's winner count, should appear in the draw overlay, and later entrants should not. A viewer who sends the slogan after the slots are filled should not be shown as a winner.

The existing lucky-draw test drives the overlay with a ready-made `winInfos` payload from the anchor, so it only proves that we render what we are handed. When a draw started with message 113 and a `keepTime` runs out, the room asks the fake server for the draw's winners. Nothing yet makes sure those winners come from the chat entries that matched the slogan, honour `winNum`, and keep order. I want a test where the draw record "ld2" is seeded in the server's `luckDraws` kind with `winNum` 1 and slogan "Tea time". The anchor starts the draw with `keepTime` 1 and `delayTime` 0, and two registered viewers send the slogan one after the other.

The test should wait until both chats are stored in `liveChats`, so the ordering is settled before the draw closes. Then it should assert that the overlay shows user7067 and does not contain user7068. That pins down both "first entrants win" and "no more than winNum". The seeded record goes in a mutable HashMap because the server side probably writes winners back onto it. The fake server's winners endpoint probably has to change too. It needs to derive winners from the matching chats for that round rather than return a canned list, and that still needs a look. I also need `assertFalse` and `HashMap` imports in the test class.